The progress handler is imported from different packages in different places (managers, ui, dialogs), and its show and hide methods carry a redundant "Progress" suffix. Callers such as the GPS locator should use one consistent location and a shorter API, so the progress code is easier to find and use.

Today GpsLocator imports ProgressHandler from the managers package. Other callers import it from ui or dialogs. It calls tracker.showProgress with the progress_gps string and the "gps" tag when it starts connecting the API client. It calls tracker.hideProgress("gps") in onGpsDisabled before showing the denied dialog. The handler is being consolidated into a single progress package, and its methods are being renamed to show and hide. So this file needs its import repointed and both call sites renamed. The behaviour stays the same.

I am keeping the string tag argument exactly as it is. The comment states that "gps" must match between show and hide, and if the tags drift apart the spinner stays stuck. I am not wrapping the old names in deprecated aliases. Every caller moves at once, so a single clean name is better. Other callers (past orders, loyalty, age proof, card checkout, subscriptions) change the same way. Any remaining users of the old package paths probably still need a look. A test should check that the same "gps" tag is shown on connect and hidden when GPS is disabled.